Document translation cannot be reached or used. The main screen has no way into the document screens, and the PDF translate screen does not build or wire up its controls: its text recognition callbacks use listener types the recognition tasks do not accept, and its copy, share and language buttons refer to view IDs that do not match the layout. Users should be able to open documents from the main screen, pick a PDF, see its text recognised and translated, and use copy, share, language choice and swap there just as on the main screen.

The PDF translate screen builds a FirebaseVisionCloudDocumentRecognizerOptions with English and Vietnamese hints and asks FirebaseVision for a cloud document recognizer. It holds the result in a FirebaseVisionCloudDocumentTextRecognizer variable and attaches SuccessListener and FailureListener from the unnamed package to processImage. When the cloud call fails, it falls back to the on-device textRecognizer with the same pair of listeners. When the cloud call succeeds, it fills in only the text, and translation waits for the translate button. The Butter Knife bindings and the @OnClick set use mCopy, mShare, choose_from, swap_languages, choose_to, copy_output and share_output.

That is where it breaks. processImage returns a Play Services Task, and Task's addOnSuccessListener and addOnFailureListener take com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. The unnamed listener types do not fit there. The recognizer variable should be FirebaseVisionDocumentTextRecognizer, the type getCloudDocumentTextRecognizer hands back. The view IDs are probably the other half of the problem. MainActivity, which likely shares the language bar and output controls, binds choose_lang_input, choose_lang_output, exchange_legg, copy2 and share_to. The source-side copy and share buttons are probably copy and share_from. I still need to check the layout file to be sure those exist. The chooser screen has the same kind of mismatch, with rv_main_pdf_file and bt_back where the layout likely has mRecyclerview and btn_back.

I will switch to the Play Services listeners and keep the raw OnSuccessListener with an Object parameter and the casts to FirebaseVisionDocumentText and FirebaseVisionText. That keeps the handleDocumentText and handleText calls exactly as they are. Typing the listeners generically would be cleaner, but the raw form is the smallest step that compiles against Task, and the casts already say what each path yields. I will also rename the IDs in place rather than add new ones to the layout. Reusing the IDs MainActivity already binds keeps the shared controls consistent, and it avoids a second set of names for the same buttons.

Renaming means changing the @BindView annotations, the @OnClick array and every case label in onViewClicked together. A case left on an old ID would either fail to compile or never fire. The behaviour inside each case stays the same. Copy still skips the toast when copyToClipboard fails. Share still sends plain text. The language pickers still start LanguageActivity with "from" or "to" and request codes 201 and 202, and swap still calls swapLanguages. The cloud-to-device fallback chain keeps its structure, so a cloud failure still lands in on-device recognition, and a failure there still reaches the inner failure handler.

Outside this screen, MainActivity needs an m_document entry in its click-registration array and a case that starts Document_ViewRecentPDFActivity. The chooser's bindings need the renamed IDs too. I should also make sure nothing else in the project still imports the unnamed SuccessListener or FailureListener before treating them as unused.

A test should drive the whole flow under Robolectric. It should write a one-page PDF to external storage and click m_document on MainActivity. Then it should check that the recent screen shows its first-file view, add a file, open the chooser, and pick the PDF. At the end it should assert that the recognised text appears, that tapping translate fills the output against a local translate server, and that the file remains in the recent list. That pins down the entry point, the chooser bindings, recognition, the translate-on-button behaviour, and the renamed controls together.